Our Robolectric test helper that stops a chat session sometimes hangs for ever. The unlogin broadcast triggers smack 3.2.1's connection disconnect, which can block waiting on the packet reader when the packet writer misses its wake-up and never closes the stream. Tests that call the stop step need to finish reliably instead of hanging.

Right now Chat.stop() sends the ACTION_UNLOGIN broadcast, waits in idle(), and then calls Servers.stop(). The broadcast leads to a disconnect of MessageService.xmppConnection. In smack 3.2.1 the disconnect can lose the notify meant for the packet writer's thread, which waits on its queue. The writer then never sends the end of the stream, the reader never sees the stream close, and the disconnect waits on the reader with no end, so idle() never returns. I can't fix smack itself, and adding a timeout to idle() would only hide the hang and leave a connection half torn down.

So, before the broadcast, I reach the writer's private queue through ReflectionHelpers, using the fields packetWriter and queue. A helper thread calls notifyAll on the queue every 500 ms, holding its monitor, until I interrupt it after idle(). Extra wake-ups do no harm, since a woken writer just checks its state again. If xmppConnection is null there is nothing to disconnect, so the thread ends right away. A test should show that stop() returns when a connection is present.